The merged one-argument block class behind the ZIP row's semantics only carries two strings and only fits where a plain Coroutine is expected. The library's gesture dispose effect (kind 29, reached from ComposeSlotLambda's default case) needs the same class where a gx1 is expected, with arguments that are not strings. It should fit both uses, and any kind it cannot run should fail loudly instead of quietly writing a wrong ZIP description.

Today t03 holds `zip` and `stateForZip` as Strings and implements only Coroutine. Its invoke always writes the ZIP content description, "No ZIP set" when zip is null and otherwise "ZIP " plus the zip and its state, whatever `kind` is. I make it general in the same way as the other merged classes such as ClickActionLambda: Object fields `first` and `second`, the byte `kind`, and gx1 added to the implemented interfaces. Splitting kind 29 into its own class would fit the type better. But kind 29 is the library's and is keyed to this class, so I keep a single class and document both kinds. I still need to confirm what gx1 asks of its implementers.

Inside invoke I check the kind first and throw IllegalStateException("t03 kind " + kind) for anything other than 22. Only after that check do I cast `first` to String. Concatenating `second` prints it just as the old string field did, so the text does not change. Existing callers that pass two Strings should still compile, but I want to check them. A test should pin three things: the null-ZIP text, the "ZIP x, state" text, and the exception for a kind that is not 22.